When the connection drops during an S3 upload, the upload worker marks the work as permanently failed instead of retrying, so the file is never uploaded. Transient network failures should lead to a retry. Other unexpected errors should still fail the work.

Right now the worker catches AmazonServiceException and retries only Client-type errors. Anything else falls through to the generic Exception handler, which returns Result.failure(). When the SDK hits an I/O problem during the transfer, it throws an AmazonClientException that is not a service error, probably with the underlying IOException as its cause. That lands in the generic branch and kills the work for good.

I'll add a catch for AmazonClientException between the service catch and the generic one. If the cause is an IOException, it returns Result.retry(); otherwise it returns Result.failure(). I'm not retrying every AmazonClientException, because misconfiguration or bad input would just loop. The order matters: AmazonServiceException probably extends AmazonClientException, so the service catch has to stay first or its Client/Service split would be bypassed. The other UploadWorker gets the same catch. Tests should pin three cases: an AmazonClientException wrapping an IOException retries, one with another cause or no cause fails, and service exceptions keep their current outcome.